The hand-written view binding classes, ViewListBinding among them, look up their child views through the separate viewutils.ViewLookup helper rather than the standard AndroidX view binding lookup. We want these bindings to use the AndroidX library's lookup, so the project no longer leans on a one-off helper for something the platform library already provides.

ViewListBinding's bind method resolves three children from rootView by id: recycler_items as a RecyclerView, and list_title_text and list_subtitle_text as TextViewExt. Each lookup goes through ViewLookup.findView, and on a null result the code breaks out of the missingId block with the id of the first missing view. The same pattern repeats in FragmentSearchBinding, ActivityHomeBinding, ViewBannerBinding and other binding classes. The only dependency on viewutils here is that one helper call, and androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an id and returns a View or null.

So I swap the import and change each call in every binding class. The casts, null checks and id-to-field mapping stay the same, so a missing id should still be reported the same way. What I still need to confirm is that ViewLookup.findView and findChildViewById search the tree the same way, probably a descendant search from rootView. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should bind a layout that has all three ids and check the fields. It should also remove one id and check that the error names that id.